When native login or purchase fails in the iQiYi integration, the failure event sent to the JavaScript side carries an unquoted message. The script side probably cannot evaluate it, so the failure is never reported. Failure events should deliver the message as a proper string.

In the login failure path, a delayed TimerTask calls JSBridge.fireAppEvent with "NATIVE_LOGIN_FAILED" and the format "登录失败，resultCode=%d". The purchase failure branch uses "NATIVE_PURCHASE_FAILED" and "充值失败, result = %d". I still need to check how fireAppEvent builds its script. It probably formats the argument and puts it into a JS call as a raw expression. If so, this bare Chinese text with commas and an equals sign is not a valid JS expression, so the evaluation fails and the listener never runs.

I'll wrap each format string in single quotes so the formatted result becomes a JS string literal. I'm not changing fireAppEvent itself, because other callers may rely on passing raw expressions such as numbers or objects. The messages contain no single quotes, and %d only produces digits and possibly a minus sign, so the quoting can't be broken. A test should fire both events and confirm the JS handler gets the full message text, including the code.